Several view models, RalneRixExampleVoiceVModel among them, create their LiveData fields through `q_2` from androidx.lifecycle. That name is unclear and probably doesn't resolve to a real lifecycle type, which hurts both the build and readability. These fields should be created as plain `MutableLiveData`, with their declared types and Java-facing access unchanged.

In RalneRixExampleVoiceVModel, `exampleVoices`, `removeVoiceResult` and `myVoices` are declared as `MutableLiveData<HttpArgResult<…, Int>>` (two of them nullable). Each is initialised with `q_2<…>()`, imported from androidx.lifecycle. It is unclear what `q_2` is. The declared type says the value must be a `MutableLiveData`, and this file already imports `MutableLiveData`. So the fix here is to construct `MutableLiveData` directly with the same type arguments and drop the `q_2` import. A local alias would only keep the odd name alive.

The same pattern appears in RalneRixSonsVModel, RalneRixSingCreateVModel and RalneRixSingHistoryViewModel. There the fields rely on inference from `q_2<…>()`, so those files also need the `MutableLiveData` import in place of `q_2`. Any remaining `q_2` uses elsewhere in the project still need a search. The `@JvmField` annotations and nullability in the type arguments must stay as they are, because Java callers read these fields directly. A test should confirm that each field is a `MutableLiveData` and that observers still receive posted results.